The project no longer builds because the Xtream loader constructs its models with argument names they do not accept. Live channels, VOD details, series episodes and VOD items all fail to compile, and the bounded response read calls its helper in the wrong form. The Xtream code needs to match the current model fields and helper signature, as the M3U and Stalker loaders are doing, without changing what is parsed or the values that come out. Until it does, no provider type can be loaded.

The Xtream parser still uses older field names when it builds its models. Live channels get `logoUrl`, `epgChannelId` and `archiveDurationDays`. `VodDetails` gets `plot`. `SeriesEpisode` gets `episodeId` and `title`. `VodItem` gets `itemId` and `title`. The shared fields now appear to be `iconUrl`, `epgId`, `catchupDays`, `description`, `id` and `name`, and the M3U and Stalker parsers are moving to those same names. The HTTP read also calls `reader.readBoundedText(maxChars)` as an extension. The helper probably takes the reader as its first plain argument, so I need to check its signature before I rely on `readBoundedText(reader, maxChars)`.

I could add alias parameters or secondary constructors on the models so the old call sites keep compiling. I am not doing that. It would leave two vocabularies for one field, and the other providers are already converging on the new names. Renaming at the call sites is mechanical and keeps every value expression exactly as it is.

Nothing semantic should move. `epgId` still falls back to the channel name when `epg_channel_id` is blank. `archiveEnabled` still tests `tv_archive == 1`. `catchupDays` still defaults to 0. The description is still taken from the first of "description", "plot" or "overview". Episode names still default to "Episode N".

A test should feed a small live-streams JSON and check `iconUrl`, the `epgId` fallback and `catchupDays`. It should also check a VOD info payload that has only "plot", so `description` is filled from it. For a series payload, it should confirm episode `id`, `name` and the default title. Finally, it should check that a body longer than `maxChars` is cut off at that bound.